Selecting a zone from the zone menu works, but its handler calls the fragment manager and transaction through unclear one-letter methods such as `m()`, `a()` and `b()`. It should use the readable fragment API names the rest of the app is moving to, with behaviour unchanged.

Today `onZoneSelected` stores the position through `AppSettings.setCurrentZone` before doing anything else. It then takes `this.owner.m().a()` as a `FragmentTransaction` and sets the upperside/bottomside custom animations only when `SDK_INT` is at least `HONEYCOMB`. Last, it runs `transaction.a(this.owner).b()`. From the same pattern in `MenuItemClickListener` and `Tablet_Main`, these calls are the fragment manager, begin transaction, remove and commit. So I rename them to `getFragmentManager().beginTransaction()` and `remove(...).commit()`. The storage call moves to the `AppSettings` method's new name, which changes alongside this file.

I keep everything else as it is: the order (zone stored first, transaction second), the API-level guard and the animation resources. I don't add a shared helper for "remove this menu fragment with animations". The other call sites are being converted in place, and a helper would go beyond a rename. I still need to check that `FragmentTransaction` here resolves to the support-library class, and that no other callers use the old `AppSettings` name. A test should pin down three things: selecting a zone stores that position, the owner fragment is removed, and custom animations are set only on Honeycomb or later.